On the inside repairs report form, the details, first name, last name and the three address fields do not behave like normal text fields. Their input type sets only a capitalisation flag and no input class, so the soft keyboard may not offer ordinary text entry or may not apply the capitalisation we ask for. The same is true of the comment box on the add-comment form. Every one of these fields should open a regular text keyboard that capitalises sentences or words as intended. The phone number field should keep its phone keyboard.

Right now the report form passes InputType.TYPE_TEXT_FLAG_CAP_SENTENCES to addEditText for detailsEdit. It calls setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) on firstNameEdit, lastNameEdit and the three address edits. The TYPE_TEXT_FLAG_* values are modifiers, and they only mean something on top of TYPE_CLASS_TEXT. Without a class the masked class bits are zero, which is TYPE_NULL. The IME then treats the field as having no particular content type, so the capitalisation we set is probably ignored and the keyboard is not a normal text one. AddCommentForm has the same mistake in its comment box.

The fix is to OR TYPE_CLASS_TEXT into each value so the flags sit on a real class. I could strip the flags and rely on whatever default addEditText sets, but the capitalisation is the point of these lines, so I keep them. Centralising the class inside addEditText is another option. But addEditText also takes a caller-supplied type for fields like the phone number, which should be phone class, so it is clearer to state the class at each call site. The postcode field keeps whatever addEditText gives it by default. I leave it alone here, though it still needs a look to confirm that default is text class. I should also check the rest of the project for other bare TYPE_TEXT_FLAG_* uses, such as the comment form, and fix those too.

A test should fill the report form's edit texts and assert the class of each one, masking with InputType.TYPE_MASK_CLASS. The first eight fields should be TYPE_CLASS_TEXT and the phone field TYPE_CLASS_PHONE. Checking the masked class rather than the full value keeps the test from depending on the exact capitalisation flags, while still catching a missing class.